The new-category form now picks the parent category on its own parents page, opened from a "Parent category" entry, which returns to the form. The category screen tests still expect parents listed directly on the form and a "Subcategory" label. Update them so adding a subcategory goes through that page, and so editing a category that already has children still offers no parent there.

In CategoriesScreenTest, adding "Bread" under "Food" types the name and clicks the last "Food" node directly, as if parents sat on the form. Now the form only lists parents after "Parent category" is tapped. So I tap it before picking the last "Food" node, then press Save. The existing wait on vm.uiState for a "Bread" category stays as it is. CategoriesFromStartTest needs the same step, and it waits for the parent name and for Save to appear. Here the existing flow reaches Save without such waits, so I leave them out and only add them if the test turns flaky.

The edit case used to check that "Subcategory" does not exist when editing "Food". That label probably no longer exists anywhere, so the check would pass no matter what. What I want to pin down is that "Food", which already has "Bread" under it, cannot become a subcategory itself. I can't say exactly how many "Home" nodes are on screen, since the list behind the sheet may show it too. So I count the "Home" nodes first, open the parents page, and assert the count is unchanged with assertCountEquals, which needs a new import. If "Home" were offered as a parent, the count would grow. Then the existing steps continue: hide the sheet, open "Food" and check that "Bread" is still there.